The annotation processor that generates the MVP info filler class and the per-view ViewCallBack classes is written in a cluttered way. Its JavaPoet calls pass explicit `new TypeName[]{...}` arrays and `new Object[0]` arguments where the varargs APIs take the values directly. This makes the map parameter's nested generic type hard to read and review. The generated Java source should stay exactly as it is. Only the processor code should get simpler to read and maintain, so that later changes to the generated types are less error-prone.

Right now the processor builds the `map` parameter as a `HashMap` parameterized by two `Class` types. One is bounded by `? extends BaseViewInterface` and the other by `? extends BasePresenter`. Each `ParameterizedTypeName.get` call wraps its type arguments in a hand-built `TypeName[]` array, nested two levels deep. The two `addJavadoc` calls likewise pass an empty `new Object[0]` as format arguments. All of these JavaPoet methods are varargs, so the arrays are only noise. They hide the shape of `HashMap<Class<? extends BaseViewInterface>, Class<? extends BasePresenter>>` behind brackets.

I'll pass the type arguments straight to `ParameterizedTypeName.get` and drop the empty argument arrays from `addJavadoc`. Java packs the varargs into the same arrays, so the built `TypeName` and the Javadoc are identical. I'm not pulling the two `Class<? extends ...>` types into named locals. That would be a further restructuring the task doesn't need, and inline varargs already read cleanly.

One edge case needs care. The Javadoc strings are format strings. The ViewCallBack one concatenates `viewClz`, which is probably a type name and has no `$`. If it ever had one, JavaPoet would read it as a placeholder, but that is equally true with an empty array, so behaviour doesn't change. The parentheses for the nested `get` calls have to close right, so `"map"` stays the second argument to `ParameterSpec.builder`. No other code needs to change. A test should compile a sample module and check two things: that the generated `MVPInfoFillerImpl_<module>` still has the same `HashMap<Class<? extends BaseViewInterface>, Class<? extends BasePresenter>> map` parameter, and that both generated classes keep their Javadoc text unchanged.